The view holders in our RecyclerView adapters, including the trip detail adapter, still cast every findViewById result to TextView, RadioGroup, RadioButton and similar types. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the initialisation code. Please drop the unnecessary casts across the adapters so the warnings go away and the view lookups read cleanly. Behaviour must not change: every field should still be bound to the same view ID as today.

In the trip detail adapter, initViews assigns twelve fields from itemView.findViewById. Each result is cast to the field's declared type: TextView for the from, to, start date, duration, preferred time and ticket type views, RadioGroup for the two groups, and RadioButton for the yes/no buttons. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit casts add nothing, and the IDE reports each one as redundant.

The fix is to delete the cast and keep the plain call, assigning straight into the typed field. I would not switch to view binding or a helper lookup method. That would be a much larger change across many adapters, and this pass is only meant to clear the warnings. The same mechanical edit applies to the other adapters' holders, such as the asset, going-with, booking document and unit payment adapters. Any other files carrying the same warning probably need the same treatment. Because inference depends on the assignment target, I only touch lines that assign directly to a field of a concrete View subtype. A cast used inline, for example to call a method on the result, would still be needed and should stay.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast, so a type mismatch still fails with a ClassCastException. Every ID stays exactly as it is. While reading I see that mHotelRadioGroup is looked up with ticket_radio_group, the same ID as mTicketRadioGroup. That looks wrong and needs a separate look, but this cleanup should not quietly change bindings. No new tests are required beyond confirming the project compiles and that the existing adapter screens still inflate and bind.